On devices whose locale uses a comma as the decimal separator, such as German, scanning a meat label doesn't work. The price rounding and the quantity text come out with commas, so parsing them back fails and the label is silently dropped. Meat labels should produce the same quantity, such as ".25", whatever the locale. Also, when a scanned code can't be read as a meat label, the user currently sees nothing. They should be told to enter a valid barcode.

In MeatLabelDetailsActivity the price in cents goes through String.format("%.2f", …) and then Double.parseDouble. String.format uses the default locale, so under a German locale "1.23" becomes "1,23" and parseDouble throws. The DecimalFormat("#.00") used for the quantity also takes the default locale's symbols, so it would write ".25" as ",25". Every failure ends in the catch block, which only prints the stack trace, so the user gets no feedback. I will pin both conversions to Locale.US, String.format with Locale.US and DecimalFormat with US DecimalFormatSymbols. That keeps the stored quantity format unchanged, including the missing leading zero (".50"), which other code probably relies on. Parsing with a locale-aware NumberFormat would be the alternative, but the strings are internal and get written to files, so a fixed point separator is the right contract. The same "#.00" pattern in DatabaseHelper's quantity accumulation formats and then Double.valueOf-parses, so it needs the same fix. An unknown PLU returns an empty product with a selling price of 0, so the unitCost>0 check handles it and no exception occurs. The catch block should call showMessageAndContinue("Please enter valid barcode") for genuinely malformed codes, such as a non-numeric price. A test should set Locale.GERMANY, open a label like 2001230012502, expect ".25", and check that saved quantities are "3.00" and ".25".